In IABController, the parameter of type InitialisationResult is named `sender` in both the listener callback `onInitialiseIabFinished` and the private helper `sendResultToInitialisationListener`. The object is the outcome of billing initialisation, not whoever sent it, so the name misleads anyone reading or debugging the connection flow for Google and Amazon. It should be renamed to describe what it holds. Behaviour must not change: the same result is logged, checked and forwarded to the main initialisation listener exactly as it is today.

Today `onInitialiseIabFinished(InitialisationResult sender)` logs `sender.getResultCode()` together with the current `state`. It then branches on whether the controller is in `GOOGLE_TRY_TO_CONNECT` or `AMAZON_TRY_TO_CONNECT`, and compares the result code with `AbstractIABConnector.RESULT_SUCCES`. On success it moves to the matching OK state and passes the same object to `sendResultToInitialisationListener`. That helper also names its parameter `sender` and hands it on to `mainInitialisationlistener.onInitialiseIabFinished`. The object is plainly a result, so the name suggests the wrong meaning. The codebase is being tidied the same way elsewhere; for example, `tmpObj` in `GoogleIABPurchase.equals` is becoming `other`.

I'm going with `result`. It matches the type name and the word the code already uses in `sendResult`. A longer name like `initialisationResult` would make the log lines and conditions wordier without adding clarity. This is a rename of parameters only. Java parameter names are not part of a method's signature, so the `IABInitFinishedListener` interface and its other implementers keep compiling and need no edits. Changing them to match would be a separate, optional cleanup. I have to update every use inside both methods, including the log string building and both success branches. A leftover `sender` would fail to compile, so nothing can slip through silently.

There is no new behaviour to test. The existing checks should still hold. A successful Google or Amazon init should reach the OK state and call the main listener with the identical result object. A failure should take the other-market path when `canUseOtherMarket()` allows it and leave `waitResult` false.